In the price cut screen, the check for whether the current visit is new compares the visit mode against a bare literal 1, explained only by a comment. Readers can't tell what 1 means, and the check could silently drift if the visit mode values change. It should use the project's named meaning for a new visit.

PriceCutFragment sets mIsNewVisit by checking getVisitMode() == 1, with a comment saying visit mode 1 is a new visit. That flag then goes to DbPriceCut.createPriceCutItemsList along with the outlet id and filter state, so it decides which price cut items load. The literal works, but the meaning lives only in the comment. If the mode numbering ever changes, this spot would go wrong without any warning. I plan to compare against BizVisit.VISIT_MODE_NEW and add the import. I still need to confirm that this constant exists in BizVisit and equals 1, so behaviour stays the same. I won't add a local constant in the fragment, because that would just copy the knowledge again. I'll also grep for other bare visit-mode comparisons, but this task covers only this fragment.

The comment can probably go, or be reduced, since the constant name says the same thing. The code should behave exactly as before. The one thing worth pinning down in a test is that a visit in the new mode sets mIsNewVisit to true and any other mode sets it to false.